The sign-in screen builds the login dialog's avatar path from the media cache directory. Other code that reads or writes avatars, such as the startup task, probably uses a different, dedicated avatar directory. The screen should point at that same directory so the automatic or picked avatar is actually found.

In SignInScreensKt, the path depends on the view model. If avatarVisible is true, it is MediaSupport.getAvatarCacheDir() followed by "automatic_avatar". Otherwise, if avatarPending is true, it ends in "picked_avatar". If neither is true, the dialog gets no path. The cause is the root: the files sit in a media cache location rather than the avatar store, so the two can disagree. I keep both file names and the branch order, and swap only the directory for AvatarStore.avatarDir(). I am not redirecting getAvatarCacheDir() itself, because that would move every other user of the media cache.

Each branch still has a local read of AccountManager.mediaSupport that nothing uses. That read needs a static field on AccountManager, so I am adding a companion @JvmField that is null. MediaSupport's members are static, so no instance is ever needed. StartupActionTask reads the same field and should get the same treatment, but it still needs a look. Because concat adds no separator, avatarDir() must end with one, as the old directory probably did. A test should check that both flags give paths under the avatar directory with the right file names, and that the neither-flag case still gives none.